The exception-variable names in the generated form classes are noise. In the event-dispatch code, the runtime initialisation loop and the symbol-joining helper, catch parameters carry numbered names like e2, e3 and on up to e11. The numbers reflect no meaning and make the handlers harder to read and compare. Rename them consistently, using one plain name for ordinary exception handlers and a descriptive name for the class-cast handlers that wrap into WrongType. Behaviour must stay exactly the same. Apply the same convention to the other form classes that share this structure.

In this class the event dispatch runs a handler through Scheme.apply inside a try block, once in the branch that sets handled and once in the generic-event branch that passes the component and a notAlreadyHandled flag. Each try has three catches. StopBlocksExecution is swallowed. PermissionException is printed and then either sent to processException, when the form itself raised it from its own PermissionNeeded handler, or turned into PermissionDenied with getPermissionNeeded(). Throwable is logged with androidLogForm, printed and handed to processException. The initialisation method walks several Scheme lists, including events, after-creation thunks, components and global variables. At each step it casts to Pair or Symbol and converts a ClassCastException into WrongType with a label such as "arg0", "lookup-in-form-environment" or "add-to-form-environment". It ends by routing a YailRuntimeError to processException. The symbol-joining helper does the same cast-and-wrap twice.

The problem is only the names. The catch parameters are numbered in sequence down the method as though they shared one scope, but every catch parameter in Java is scoped to its own clause. The numbers carry no information. They also make two identical handlers look different, for example e4 against e9 on the two identical componentList casts in the initialisation method, and they suggest a link between catches that does not exist.

I'm using two names. Ordinary handlers get e, which is idiomatic and matches the e already used for StopBlocksExecution. The ClassCastException handlers that only exist to build a WrongType get castError, which says why they are there. I considered a per-site name such as pairCastError or symbolCastError. I'm rejecting it because the WrongType label and the cast target on the line above already say what failed, and one uniform name keeps the many copies of the pattern identical, so a reader can skim them.

Reusing e in sibling catch clauses is legal because the scopes don't overlap. The one thing to check is that no catch is nested inside another catch or try that already binds e or castError. In the initialisation method the inner cast catches sit inside the outer try that catches YailRuntimeError, and its clause is named e. None of the inner ones are named e, so there is no shadowing conflict. The outermost catch (Throwable th) stays as it is. Inside each clause every reference has to be updated: printStackTrace, getPermissionNeeded, getMessage, processException, and the WrongType cause argument. If one reference is missed, the code either fails to compile or silently points at a different variable.

Other generated form classes, such as Public_Holidays_2022, share the same dispatch and initialisation shape, so they get the identical renaming. The idea is one convention across all forms. Any remaining generated form that still uses numbered names probably needs a look too. Nothing changes in the comments, control flow, WrongType labels and positions, or the order of the catch clauses.

Since behaviour has to be identical, the compiler checks most of this. Beyond that, a test should pin down the observable paths. A PermissionException raised from the form's own PermissionNeeded handler reaches processException, while one raised from another component's event ends in PermissionDenied with the same permission. A generic Throwable still gets logged and processed, and the event still counts as not handled. A malformed list entry still produces WrongType with the original ClassCastException as its cause and the same label.